Opening a board-template link (a VIEW of an https URL under /boards/template/...) currently resolves to no destination, because the library screen is not part of this build. The library should be available, so that template links open in it and a plain start shows the user's boards.

In MainActivityTest, the deep-link check asserts that resolving Intent.ACTION_VIEW on the template URL gives a null target. Its comment explains why: templates open in the library, and the library is not in this build. The library feature is now being wired in. LibraryRoute builds LibraryFragment through fragmentFactory, and LibraryItemAction reads its destination with requireArgs. So template links should resolve to a LibraryDestination. I am only changing the expectation for that URL. The other cases in this test stay the same: VIEW_NOTE, EDIT_NOTE, IMPORT, the auth redirect and the malformed note URLs.

The test should check the type of the target (is LibraryDestination), not its exact arguments. That keeps it independent of how the template id gets passed. The new LibraryFragmentTest covers the library itself. It checks that a plain start shows the welcome board, that search narrows the list to matching boards, and that a search with no results keeps the list with no empty state.